The quick star exchange screen and a few other activities produce Kotlin compiler warnings: a non-null assertion on a value that cannot be null, an unused local, and a redundant cast. These warnings should go away without changing any behaviour, so that real warnings are easier to spot.

In the text watcher of QuickStarExchangeActivity, every access to `bean` goes through `bean!!`, both when reading `convertRate` for the preview and when comparing the input against `moneyNum`. The compiler reports these assertions as unnecessary, which probably means `bean` is already non-null at this point. I drop the assertions on `bean` only. I keep `convertRate!!`, because the null check just before it does not smart-cast a property read. The preview stays as (1 - convertRate) * input and the balance check keeps its `?: 0f` fallback, so a null `moneyNum` still compares against zero. An input of just "." or "-" still returns early through `toFloatOrNull`.

The same cleanup covers other activities. LoginActivity has an unused `phone` local, since `account` already reads the same field. PublishChooseActivity has a cast to SimpleBannerInfo that the list's element type already makes redundant. There is no behaviour to test beyond a clean build, plus a quick check that the exchange preview still shows about 80 for 100 at a rate of 0.2.